The bottom-tab test in StartTest clicks each tab and then checks that the tab's fragment is visible and shows its expected text. Its wait right after the click never waits for the fragment to appear. The test should wait until each tab's fragment has actually rendered its expected content, so the check is reliable rather than racing the UI.

The loop clicks each child of `bbl`, then calls `waitFor(() -> false)`. That condition can never be true, so it is not waiting for anything useful. Probably it just runs until `waitFor` gives up, whatever that limit is, and the result does not depend on the fragment's state. It then looks up the fragment by `tags[i]` through the activity's support fragment manager, asserts `isVisible()`, and reads its texts. If the fragment is not yet attached, or its view is still empty, that lookup or `f.getView()` can fail or miss the expected string.

I'll make the wait condition mirror the assertion. It finds the fragment by `tags[k]`, requires it to be non-null with a non-null view, and requires `texts(g.getView())` to contain `shows[k]`. The lambda needs an effectively final index, so I copy `i` into `k`. The assertions that follow stay as they are, so each tab is still checked for visibility and for its own text.